The addon list has a few visible faults. The bottom progress bar keeps spinning after the list has loaded, on both the main screen and search. A failed load shows nothing at all. A quick second tag tap can end with the older reply replacing the newer one. A list row reused for an addon that has no downloads still shows the previous addon's name and still opens it when tapped. The Contact menu's mail draft does not fill in the CC address. Each of these should behave correctly, and the tests should hold them in place.

In MainActivity, the load callback's onResponse never hides the loading bar, and onFailure is empty. The call is also a local variable, so a second load cannot stop a reply that is still in flight. Activity_Search has the same shape with listCall. I will keep the call in a field and cancel it before starting a new one. Dropping or ignoring stale replies after they arrive would need some kind of request counter, and cancelling is simpler. A cancelled call lands in onFailure, so that handler has to return early when isCanceled() is true. Otherwise a superseded load would hide the bar and show a "Load error" toast while the newer load is still running. A real failure hides the bar and shows that toast. For Contact, EXTRA_CC and EXTRA_EMAIL are put as plain strings. Mail apps expect String arrays there, so the CC address is probably dropped. Wrapping both in arrays fixes it.

The recycled-row problem probably sits in RVAdapter's bind. For an addon whose downloads list is empty, it likely skips setting the name and the click listener, so whatever the holder showed last stays. That still needs a look. The fix is to clear tvname1 and remove the listener on itemId in that branch, rather than assume the holder is fresh.

In MainActivityTest, the last of the eight addons gets an empty downloads array. After start() the test checks that progress_bar_bottom is INVISIBLE, and SearchTest gets the same check. For recycling, the test creates one holder and binds it first to position 1 and then to position 7. It expects empty text and no click listener. I should check that position 7 really maps to the empty addon, given the ad rows at zero and six. The contact test should read the inner intent's EXTRA_CC as an array and check that its first entry is contact@mail.example.